Three scheme operations cannot be used today. Adding materials to a scheme in a batch, adding invited suppliers to a scheme in a batch, and putting a scheme on hold all fail, because the model layer throws "not implemented" for each of them. We need all three to work. Materials and invited suppliers should get fresh ids where none is supplied and should be tied to the scheme. The supplier call should be able to replace the scheme's existing list instead of adding to it. Putting a scheme on hold should set it to status 5 (已挂起) and keep a record of the status it had before, so that cancelling the hold can restore it.

At the moment ISscSchemeModelImpl throws UnsupportedOperationException for addSchemeMatBatch, addSchemeInviteSupBatch and dealSchemePutUp. The repository has no matching methods. It already handles cancel put-up through dealSchemeCancelPutUp and offers qrySchemeChangeListBatch. I am adding three service endpoints, and they need the model calls to reach the database. So the model should delegate to SscSchemeRepository, and the repository implementation does the real work.

For the materials, I return early when the list is empty. Otherwise I give each SscSchemeMat an IdUtil.nextId() if schemeMatId is null, set schemeId from the Do, and pass the whole SscSchemeDo to a new addSchemeMatBatch on SscSchemeMatMapper. Passing the Do, rather than only the list, lets the XML see enableDraft and the draft token and choose the draft table. The invited suppliers follow the same pattern with SscSchemeInviteSupBO. The difference is that when delAddFlag is Boolean.TRUE, I call deleteSchemeInviteSup first. I do that before the empty check, so a replace with an empty list still clears the old rows. The service rejects an empty list anyway, but other callers may not. I use Boolean.TRUE.equals so that a null flag means "add", not an NPE.

For the hold, I write the status change record first, with a new id and the scheme's current status going to 5. Only then do I update the scheme to 5. The insert has to read the old status before the update overwrites it, which is why I don't do it the other way round. The cancel path probably reads this record back to restore the status, so its shape should be checked against what dealSchemeCancelPutUp expects. SscSchemeMapper needs addSchemeInviteSupBatch, addSchemePutUpChng (with @Param for id and scheme) and dealSchemePutUp, along with their XML statements. The Param import also has to be added.

Tests should pin down the following:
- Existing ids are kept and missing ones are filled in.
- schemeId is stamped onto every row.
- An empty list makes no insert call.
- delAddFlag true deletes before inserting, even with an empty list.
- false or null never deletes.
- For the hold, the change record is inserted before the status update.
- After a hold followed by a cancel, the scheme is back at its original status.